The message center singleton misbehaves after network changes. Each time the network reconnects, it re-runs the whole IM initialization. This re-registers the subscription-change broadcast receiver and may pile up duplicate handling. When the singleton is torn down, the local connect receiver stays registered. The listener set can also be modified while it is being iterated. What we want is reconnects that only restart the SDK and the LCP connection. Receivers should be registered once and fully released on teardown, and listener add/remove should be safe during dispatch.

Today `onConnected` calls `initIM(mContext, userId, bduss)`, which re-runs the full init path. That path probably includes `registerUserSubscribeReceiver`, which builds a new `ConcernedReceiver` and overwrites the field without checking whether one already exists. The earlier instance is never unregistered, so it leaks and events may be delivered twice. `onConnected` also passes `mContext` even when it may still be null. In teardown, `concernedReceiver` is unregistered but `connectReceiver` on `LocalBroadcastManager` is not. Finally, `listeners` is a plain `HashSet`, so registering or removing a listener during a dispatch loop can throw a concurrent-modification error.

I'll narrow `onConnected` to what a reconnect actually needs: return early if `mContext` is null, otherwise call `initIMSDK2` and `loginToLCP2`. I'd rather do that than add flags inside `initIM` to skip parts of it. It avoids re-registering receivers and re-reading credentials on every network flap. As a backstop, `registerUserSubscribeReceiver` returns immediately when `concernedReceiver` is already non-null. Teardown also unregisters `connectReceiver` when `mContext` is set. I still need to confirm that `connectReceiver` is always registered before that call, or that unregistering an unknown receiver with `LocalBroadcastManager` is harmless. Switching `listeners` to `CopyOnWriteArraySet` fits this workload: writes are rare and reads are dispatch loops.

Tests should check several things. Repeated `onConnected` calls must not register a second subscription receiver. `onConnected` must do nothing before `initIM` has set a context. After teardown, neither receiver should still be registered. And a listener should be able to unregister itself during dispatch without an exception.